Several files in the ui package open with framework imports for LimitedDocument, BehaviorAware2 and Dirtyable placed above every other import. This looks out of order next to the rest of the import block. Move them so the ordering is consistent across the package, with no change in behaviour.

Right now this text area's import block starts with ch.talterio.jfw.P.LimitedDocument, ch.talterio.jfw.gui.BehaviorAware2 and ch.talterio.jfw.P.Dirtyable. They sit ahead of Destructible, the binding imports, the javax.swing.text group and the log4j Logger. The same pattern appears in the other ui and gui components: the formatted field, the text fields, the panel, list, combo box, radio button and button. In each, these cross-package types were stacked at the top. I'm moving all three to the end of the block, right after org.apache.log4j.Logger, and I'm doing the same in the sibling files so every file follows one rule.

I'm not sorting whole import blocks alphabetically. That would touch far more lines and make unrelated files noisy. Import order has no effect on Java semantics, so there are no edge cases beyond making sure each import still appears exactly once and nothing gets dropped. No behavioural test applies here. A clean compile of the package confirms the change.